When a notification carries an action such as opening a URL, clicking its close button also runs that action. The link opens even though the user only wanted to dismiss the notification. Closing a notification should dismiss it without triggering its action. Clicking the notification body should still run the action.

In NotificationComponent, the closeButton's onMouseClick handler starts the swipe-out animation on a left click. The close button sits inside the notification, so the click probably keeps propagating up to the component's own click handler, which runs the notification's action. The fix is to stop the event inside the close button's handler by calling event.stopImmediatePropagation() after starting the animation. I could instead make the outer handler check whether the click target is the close button. That would spread the close button's behaviour into the parent. Stopping propagation keeps it local. Right and middle clicks are left as they are.

The existing test in NotificationsTest only checks that clicking "Link" prints the "[browse]" line. I'll extend it to also click CloseIconComponent#1 and assert that the browse line appears exactly once. It should count the occurrences in the captured output, not just check that the line is present.